The item-list lambda that renders home rows, the grid and the menu-option rows is built on unclear local types: it extends X2.Lambda, implements W2.g with an entry point named k, and returns K2.Unit.a. Lazy list and grid code that calls item content through the standard Kotlin four-argument function interface cannot reach this class that way. It should behave as an ordinary Kotlin Function4 whose invoke returns the standard Unit. Its callbacks and helpers should also use the standard Kotlin runtime types, so the class works with Compose and its sibling section lambdas and reads plainly.

Today ItemListLambda extends X2.Lambda with arity 4 and implements W2.g. All of its work happens in k(scope, position, composer, changed), which switches on index. Indexes 0 and 1, and the default branch, cast the scope to v.l_2 and draw HomeSections.ContentCard with an ItemClickAction. Index 2 casts the scope to u.b_2 and draws a MenuOption row. Every branch returns K2.Unit.a. The constructor casts onItemSelected to W2.Function1 at once, so an argument of the wrong type fails when the object is built, not when the user clicks.

The trouble is that these names are unclear local aliases rather than the runtime's own types. Whatever drives lazy item content probably calls invoke on kotlin.jvm.functions.Function4. An override named k on W2.g never takes part in that dispatch. The same gap shows up inside the class. Index 2 calls content.b(...) on the row content, where the standard interface would use invoke. The remembered click action is cast to W2.Function0, and the composite-key check goes through lang.Checks.areEqual. Each is a spot where a standard caller and this code may not agree.

I plan to retype the class in place. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, and its override will be named invoke. The onItemSelected field and the constructor cast become kotlin.jvm.functions.Function1. Every branch returns kotlin.Unit.INSTANCE. In index 2 the remembered action is cast to kotlin.jvm.functions.Function0, content is called through invoke, and the key comparison uses kotlin.jvm.internal.Intrinsics.areEqual. I could keep k and add a separate invoke that forwards to it, or wrap the class in an adapter. Either one would leave two parallel sets of function types in the code, and that mix is what I want gone.

The behaviour that must not move stays as it is. The changed-mask skip logic and the composer.Z and composer.t bracketing stay. The non-short-circuit "|" in index 2 also stays, so both composer.g calls still run every time. The action is still rebuilt when either call returns true or when nothing is stored yet. The risks are in the casts. ItemClickAction and SelectionAction need to implement the standard Function0, or the cast of the remembered value breaks at runtime; I still need to check that. Callers that pass onItemSelected must pass a real kotlin Function1, or construction throws ClassCastException. Anything that compared a result to K2.Unit.a would stop matching, and that also needs a look.

This cannot land alone. PlaybackSettingsSection and PlaylistSectionLambda are moving to kotlin.jvm.functions.Function3 with invoke in the same way. PlaylistSectionLambda's scope becomes kotlinx.coroutines.CoroutineScope. ProfileScreens swaps its list builder for CollectionsKt.listOf and passes kotlin.Unit.INSTANCE as an effect key. Every site that builds ItemListLambda, or calls k or b on these lambdas, has to be moved over together, or the build mixes both type families.

Tests should call the object only through the Function4 interface, for each of indexes 0, 1, 2 and one default value, and check that each returns kotlin.Unit.INSTANCE. They should check that a click in a card branch passes the right item to onItemSelected, and that a click on a menu row passes its option. They should check that building with a non-Function1 callback throws ClassCastException at construction. Finally, recomposing index 2 with the same callback and option should keep the remembered action, and changing either one should replace it.